The log preference factories each build a spinner by hand: they construct the field, repeat the key, and read its stored value themselves. This is duplicated and error-prone. Adding a spinner preference should take just the field key and its value list.

Right now `PreferenceFactoryLogsBackend.create` builds a `FormFieldSpinner` from `list.context`, `Fields.LOGS_BACKEND` and `Fields.LOGS_BACKEND_VALUES`. It then passes that field to `list.add` along with the key again and the current value from `list.preferences.get`. `PreferenceFactoryLogsLimit` does exactly the same for `LOGS_LIMIT`. The key appears three times and the value list twice in each call, and each factory reaches into the list's `context` and `preferences`. That is the kind of repetition where a mismatched key slips in unnoticed.

I'll give `PreferenceList` a `addSpinner(key, values)` helper that does the construction and the lookup in one place. Both log factories then become one line and no longer import `FormFieldSpinner`. The helper should behave exactly like the old inline code. Other factories that build spinners the same way probably exist and still need a look. A test should check that the backend and limit spinners still show the stored selection.